Text display in GameView creates a Bubble and sets its text in two separate places, depending on whether it becomes a queued window or an on-screen panel. The duplication invites the two paths to drift apart. I want one shared setup with behavior unchanged.

Today showText has two branches. When no panel is passed and the text does not start with "<qmsg", it builds a Bubble(7), sets the text, appends it to lines, sets active and returns. Otherwise it repeats the same null check, Bubble(7) construction and setText before adding the panel to bubbles and handling focus. Both paths do identical setup and differ only in where the bubble goes, so a later change such as a different bubble type could easily land in only one of them.

I'll evaluate the window condition once, before panel gets filled in, because the test depends on panel being null. Then I create the bubble if needed, set the text a single time, and branch on the saved flag. A "<qmsg" text with no panel must still fall through to the bubbles list, and a supplied panel must never go to lines. A test should pin exactly those three routes.